The supplier form's submit button and the file dialog's send button should react to every single edit. Filling the last required field should enable the button, and clearing one should disable it again. The tests currently type a field twice before expecting the button to be enabled, so they would not catch a button that lags one edit behind.

In the supplier registration test, the name is typed before `placeEdt` and again after it, and only then is `submitButton` expected to be enabled. The `send` helper likewise sets `inputEdt` twice before clicking `sendButton`. That second, identical edit looks like a workaround. The button's enabled state is probably recomputed too late, or only on some fields, so it is the repeat that flips it on rather than the field that completed the form. Keeping the double typing would let that bug pass, so I drop it.

The test should now expect `submitButton` to be enabled right after `placeEdt` is filled. It should also clear `mobileEdt` and expect the button to turn off, then refill it and expect it on again, which pins down both directions. In `send`, I assert that `sendButton` is enabled before `performClick`, since a click on a disabled button could otherwise do nothing and the failure would only show up later as a wait. The employee form gets the same kind of check: choices first, and the last typed field enables submit. Whether the production watchers already react to every field still needs a look.